The track-info code in Audio257746 relies on four helper classes named Audio257746$16 through Audio257746$19: a stream-result callback, a track-info listener, a reset runnable and a toast runnable. Their numbered, dollar-sign names say nothing about what each one does, which makes the fetch flow hard to read and maintain. Give each class a name that states its role, and keep behaviour exactly the same.

In the track-info path, Audio257746 builds four separate top-level helper classes. Each has a numbered name with a `$` in it, which is legal but gives no hint of its role. For a live stream, when shouldFetchStreamInfo(item.uri) is true, it creates Audio257746$16, an HtmlFetchTask.ResultCallback, and hands it to HtmlFetchTask. For items that are not live streams, it creates Audio257746$17, a TrackInfoListener, and passes it to AssetFetchTask and the other fetch tasks. When the fetch gives up, it posts Audio257746$18 on uiHandler to reset state for the item. In the outer fallback it posts Audio257746$19, a Runnable that uses Toast. The cause of the problem is only the naming; nothing in the logic is wrong.

I will rename each class after the interface it implements or the job it does: Audio257746ResultCallback, Audio257746TrackInfoListener, Audio257746ResetRunnable and Audio257746ToastRunnable. I keep the constructor signatures, fields and bodies unchanged, so only the references in this method change. Turning them into real inner classes would also be cleaner, but that is a larger change. Each class file is moved to match its new name. Any other references to the old names still need a search across the project, including reflection or keep rules. Since behaviour is unchanged, a compile plus the existing track-info checks for live-stream, asset and failure paths should be enough.